When scrolling quickly through the PDF page list, thumbnails sometimes appear on the wrong page. A recycled row can show the image for a page it was bound to earlier. Each row should only ever display the thumbnail for the page it currently represents.

In bindViewHolder, I ask pageSource.loadPageImage for the page at position, and the callback's onImageLoaded writes into holder.thumbView without condition. It writes the bitmap, or takes the else path when the bitmap is null. RecyclerView reuses holders, and the load is asynchronous. So a holder bound to page 3 and then rebound to page 10 can receive page 3's callback late and overwrite the newer image. The existing comment already admits there is no check. The simplest fix is to compare holder.getLayoutPosition() with the captured position at the start of the callback and return early when they differ. That covers the null-bitmap branch too, so a stale failure can't wipe a valid image either.

Cancelling pending loads or tagging the view with a request id would be more thorough, but would need support from pageSource that I'd have to confirm exists. One edge case remains. If a holder leaves and returns to the same position, a stale callback would match and still apply, but it carries the same page, so that is harmless. A test should rebind a holder to a new position and then fire the old callback. It should then check that thumbView is unchanged, and that a callback for the current position still sets the image.